Four Wi-Fi scanning screens each carry their own hand-written copy of the logic that tracks pending scan-result receivers: register with the API-version check, unregister after the first result, and unregister the leftovers on destroy. The copies have already drifted in small ways. I want that bookkeeping to live in one place, so every screen behaves the same and future fixes land once.

Today InitStorageEcuActivity keeps a List<BroadcastReceiver> named scanReceivers and guards it with synchronized blocks. When it starts a scan, it registers the receiver, passing Context.RECEIVER_EXPORTED on API 26 and above and using the two-argument registerReceiver below that, then adds the receiver to the list. Inside onReceive, the receiver calls unregisterReceiver(this) outside the lock and then removes itself under the lock. onDestroy unregisters whatever is still in the list and clears it. InitNormalEcuActivity, DirectEcuHomeActivity and ConnectEcuActivity do the same thing with small differences: fully qualified Build, the bare RECEIVER_EXPORTED, and a comment about the API 26 overload in only one copy.

I'll pull this into one small package-private class built on the activity's Context. It gets synchronized methods register, release and releaseAll, and the API-level comment moves into it. Each activity then holds one instance and loses its Build import and its local locking. A static helper would still leave each screen owning its list and lock, so one object owning both is cleaner. One small difference is that release now unregisters while holding the lock, so the unregister and the list removal happen together. One thing still needs a look: release throws if the receiver was already unregistered. A test should check three things: a receiver is tracked after register, it is gone after its first release, and releaseAll unregisters every pending receiver and leaves none behind.